The shared helper class in com.melsanex.common is now CommonUtils, no longer CommonUtil. Because of that, the step and algorithm dialogs under app.ofa.ui, ProfitStepDialog among them, still point at the old class name and no longer build. They need to follow the new name without any change in what they do.

ProfitStepDialog imports com.melsanex.common.CommonUtil and calls three helpers on it. It uses trim for the step name and toDouble for the ratio. It uses toDouble again for the take-profit value, which it then divides by 100.0 to turn the spinner's percent into a fraction. Finally it uses newList to build the list of existing step names for the duplicate check. The helper class is now named CommonUtils, so the import and each of these calls have to point at the new name. The sibling dialogs need the same fix: ManagementStepDialog, ExecutionAlgoDialog, ProfitAlgoDialog and ManagementAlgoDialog all call CommonUtil the same way.

I'm doing a straight rename of the references. I'm not adding a deprecated CommonUtil alias or wildcard imports, because the new name should be the only one used and each dialog should compile against it. I assume the method signatures are unchanged, but I still need to check that trim, toDouble and newList on CommonUtils behave exactly as before. The unchecked cast over steps and the /100.0 scaling stay as they are. A test should confirm that a saved step still has the trimmed name, the ratio, and the take-profit as a fraction, for example 50 stored as 0.5.